The presenters no longer build against the reworked base presenter, which now exposes its view-attached check as a function rather than a property and expects a non-nullable view type. Every presenter, including password login and agreement, must compile again without changing behaviour.

Today PassWordLoginPresenter guards both login and agreement with the property-style read isViewAttached. In login the guard sits after showLoadingProgress and before the user-agreement check. Agreement shows no progress indicator at all. Since the base presenter's check is probably now a function, these reads no longer compile. The fix is to call isViewAttached() wherever the property was read. I don't want to add a property shim back on the base class: that would leave two ways to ask the same question. Here only the call form changes. The guards, their order and what they wrap stay exactly as they are.

The same edit has to go through every presenter: address, home, merchant, editor-address, update-password, find-password and user-apprise. Several of them also declare a nullable view type argument such as HomeContract.View?, which has to become non-nullable to fit the base class. A test should confirm that with no view attached, login and agreement send no request.